The PIN input callback in the swipe core still compiles against an older device SDK. It imports the timeout exception and the byte/hex helper from a package that is being retired. It also implements HandlerBinder through a method named handlePinResult, which is not what the interface's bind contract expects. The rest of the driver is moving to the com.pos.sdk package. This callback needs to follow so the project builds against a single SDK, PIN results still reach the device, and PIN-pad timeouts are still recognized and reported as they are today.

Today PinInputCallback implements HandlerBinder<PinInputResponse> but carries its logic in handlePinResult, marked @Override. The other callback in this code base, PinEntryCallback, implements the interface through bind(EventData, Handler), so the callback method is named bind. That suggests handlePinResult no longer overrides anything once the SDK is the com.pos.sdk one, and the file won't compile. The method also reads the PIN block and key with ByteConverter.bytesToHex and checks errors against DeviceTimeoutException, both from the com.ralritro.sdk packages that are going away.

The fix is to follow the SDK rather than wrap it. I'll rename the method to bind, keep the parameter types, and switch the imports to com.pos.sdk.ProcessTimeoutException and com.pos.sdk.util.ByteConverter. toHexString replaces bytesToHex, the same swap made in DeviceInfoTask and NewlandPosDriver. I could keep a thin adapter that keeps the old names alive, but every sibling file is migrating outright, and a shim would just leave two vocabularies around. NativeDeviceException and PinInputResponse stay in com.ralritro, since the other files keep them there too.

Behaviour should not move. The " " stripping on the PIN hex stays, the all-zero block still becomes an empty PIN, and the KSN still takes substring(0, 16). That substring throws when the key is short, and per the existing comment the throw ends in the COMM_ERROR report. I'm assuming toHexString gives the same case and spacing as bytesToHex did. I should check that, because the "0000000000000000" comparison and the KSN slice depend on it. Both timeout checks need the new type: the one in the catch path (TERMINATED) and the one on ftc.getError() (TIMEOUT). If either keeps an old type, timeouts fall through to COMM_ERROR.

A test should feed a PinInputResponse through bind and pin down four outcomes. A normal block should give ENTERED with the hex PIN and the 16-character KSN. An all-zero block should give an empty PIN. A ProcessTimeoutException as the error should post ErrorCode.TIMEOUT. A NativeDeviceException with nativeCode:06 raised inside the callback should still map to PINResult.CANCEL. Callers that registered this binder probably need a look to confirm they dispatch through bind.